Saving car-pool preferences goes wrong when the server leaves out the hide-phone or flexible-ride setting. The screen assumes both are always present and treats the first two rows as those settings, so real preferences get misread or dropped, and the screen can crash. Saving a second time strips more real preferences, because the first save changes the list on screen. Also, picking a different make leaves the model and color that came from the server in place, even though they belong to the old make. Saves should send exactly the user's real preferences every time, and a new make should clear a stale model.

Right now the preferences observer adds synthetic rows to the front of `userPreferences` for the hide-phone and flexible-ride flags. The hide-phone row probably goes at index 0 when `hidePhoneNumber` is present. The flexible-ride row always goes at index 1. `updateChanges` then assumes that whenever `selectedPref` is non-empty, index 0 is hide-phone and index 1 is flexible-ride. It reads their `isActive` values into `hidePhoneNo` and `allowFlexibleRide`, then calls `removeAt(0)` twice on `selectedPref` itself before building `UpdatePref`.

That assumption fails in several ways. If the server sends no `hidePhoneNumber`, inserting the flexible-ride row at index 1 either throws on an empty list or puts it behind a real preference. If `allowFlexibleRide` is null, index 1 is a real preference: its state overwrites the flag and the preference is never sent. A list with only one entry makes `selectedPref[1]` throw. `selectedPref` is the same list the adapter holds, because it is assigned from `userPreferences` and replaced by the adapter callback's list. So the removals shorten the data behind the screen, and a second save strips two real preferences.

My fix ties each removal to whether that row was actually added. I check `carPreferencesResponse?.hidePhoneNumber` and `allowFlexibleRide` for null, the same conditions that decide insertion. The removals run on an `ArrayList` copy, `prefsToSend`, which is what goes into `UpdatePref`. That leaves the adapter's list alone, so repeated saves behave the same. I could instead find the synthetic rows by matching their label strings, but labels are localized and could collide with server text. Position plus the null checks matches how the rows are built. In the observer, the flexible-ride row goes at index 1 only when the hide-phone row exists, and otherwise at index 0. Both rows then always lead the list in a fixed order. I keep an `isNotEmpty()` guard on each removal as a defence. The comment at the adapter callback changes to say the synthetic rows "lead" the list instead of "the first two entries", and the comment near `selectedPref` stops mentioning the removals in `updateChanges`.

One thing I still need to check is whether `carPreferencesResponse`, as read in `updateChanges`, is the same response the observer used for insertion. If it can be replaced between load and save, the null checks could disagree with the list. The make picker has a separate bug: it clears model and color only when `currentModelSelected` is non-null. A model filled from the server sets only the text of `et_model`, so it survives a make change. I extend the condition to a non-empty `et_model` text as well.

Tests should cover four flag combinations: both present, only hide-phone, only flexible-ride, and neither. Each should check that the flags are read from the right rows and that exactly the server's preferences are sent. They should also check that the observer doesn't throw on an empty `userPreferences` with only `allowFlexibleRide` set. Saving twice should send the same list both times and leave the adapter's list unchanged. Changing the make after a pre-filled model should clear model and color.